Several activities, including the help screen, colour the status bar and navigation bar through the project's own ColorCompat helper. The standard AndroidX ContextCompat already provides this, so these activities should use it and the app should not depend on a custom wrapper.

In HelpActivity's setup, after the action bar title is set, the status bar is coloured with colorPrimaryLight and the navigation bar with colorPrimarySubDark, both resolved through ColorCompat.getColor(this, …). The same pair of calls appears in TripsListActivity, PermissionActivity, WebViewActivity, ProfileActivity, TripActivity, the two reward-update activities and the login activity. AndroidX ContextCompat.getColor takes the same arguments and handles the theme-aware lookup, and several of these activities already pull in other AndroidX classes such as MenuCompat. That makes the in-house wrapper redundant.

Here the fix is to swap the import for androidx.core.content.ContextCompat and change both calls. The colour resources stay the same. Other callers of ColorCompat probably exist among the files not yet touched, so I need to search for them before the compat class can be deleted. PermissionActivity still calls getResources().getColor directly, and that deserves a separate look. A quick manual or screenshot check that the help screen's bar colours are unchanged should be enough to pin this down.